Several continuation and task classes begin by copying each final field into a local variable of the same name, which leads to shadowed names, parameters with a "2" suffix, and explicit null-message arguments. Readers should see the fields used directly, with unchanged behavior.

In HostResolveTask.call, the method copies probe, cancellationToken and host into locals (pingProbe and the others) and then uses only those locals. The fields are final, so the copies add nothing. They only hide the fields and make the code harder to follow. I want to drop the locals and refer to probe, cancellationToken and host directly. That covers the requireNonNull check, the read of the ProtectedDns h, and the log call on c in the UnknownHostException handler. Behavior stays the same. A null probe still throws first, cancellation is still checked before any lookup, and a failed lookup through protected DNS is still logged and yields null. Renaming the fields to match the old locals would spread the edit further for no gain.

The same cleanup applies to the sibling continuations. PingStartContinuation keeps synchronizing on the same probe object. The constructors drop the "2" parameter names, Objects.requireNonNull loses the (String) null argument, and unused imports such as Executor go. Tests should confirm that a host that protected DNS cannot resolve still logs and completes with null, and that a cancelled token skips resolution.